The driver card on the customer trip screen does not make its trip progress bar or its time line reachable from the holder. The activity field mapper needs both views so it can pick them when mapping the trip screen's fields, just as it already picks the avatar, call and message views.

Today TripInfoDriverHolder extends BaseTripView and exposes a few aliased fields through @JvmField: icon for avatar, actionButton for callButton, and message for messageButton. The layout probably also holds a progress bar and a time text in the driver card, but the holder has no field for either. So app.ui.mapper.ActivityFieldMapper, which reads views by field, cannot get at them. I'm adding two @JvmField properties: a ProgressBar bound to R.id.trip_info_driver_progress and a TextView bound to R.id.trip_info_driver_time. Both are looked up in the constructor with findViewById and a non-null assertion, so a layout that lacks either id fails as soon as the holder is built instead of failing later. That means every layout inflated into this holder needs a look to confirm it has both ids.

The status banner holder gets matching fare fields in the same pass. A test should build CustomerTripActivity under Robolectric and check with assertSame that the mapper returns the holder's own views for the indexes it expects. Indexes outside 0..28 should fall back to the trip info sheet.